The focus bracketing dialog's layout code and its executor loop use local names that tell a reader nothing. The constraints objects are called c, c1, c_2, c1__, c2_3 and the like. The constructor parameter is le_appl, and the interpolation loop uses x_str and y_end. To find which constraints belong to which spinner, label or panel, you have to trace each add call. The mix of underscores and numeric suffixes also breaks the camelCase style used elsewhere in the class. I want descriptive, consistent names throughout, so the layout and the step maths can be read and changed with confidence. Behaviour must stay exactly the same.

The dialog builds its UI in initComponents with one GridBagConstraints per component. The locals are named c, c_, c_1 through c_4, c1, c1_1 through c1_4, c1__, c1__1, c2, c2_, c2_3 and c3. Each is set up and then passed once to mStartPositionPanel.add, mEndPositionPanel.add, mNumPanel.add or getContentPane().add. The numbering follows no visible order. For example, c_3 is the start x label, c_2 the start x spinner, c_4 the button panel, and c1__1 the number panel on the content pane. Anyone adjusting insets or weights has to read down to the add call to learn what a block configures.

I will name each constraints object after the component it positions, with a Constraints suffix: startXposLabelConstraints, startYposSpinnerConstraints, startPosPickConstraints, startPositionPanelConstraints, the matching end* names, takePicturesConstraints, numLabelConstraints, numSpinnerConstraints, numPanelConstraints and buttonPanelConstraints. The component names already carry the m prefix, so I drop it, along with the ToggleButton and CheckBox endings, and keep the rest. Then each block reads as what it is. I considered reusing one constraints object, or writing a small helper that builds constraints. Both would change how the code is structured and make it harder to compare against the current layout. A one-to-one rename keeps every gridx, gridy, fill, anchor, weight and inset value exactly as it is. That is the whole point.

The constructor takes le_appl and passes it to super and to mAppl. I will call it appl, which reads plainly next to the mAppl field. In the executor, x_str, y_str, x_end and y_end hold the spinner values as doubles. I will rename them xStart, yStart, xEnd and yEnd to match the camelCase xDim, yDim, oldTaX and oldTaY already around them. The interpolation becomes xStart + ii * xDim / (num - 1). The arithmetic stays identical, including the (Integer) casts and the reliance on the number spinner's minimum of 2, so num - 1 is never zero.

The risk in a pure rename is a slip. If I paste the wrong name into an add call, a component silently picks up another component's constraints. That would still compile as long as the variable exists, and only show up as a shifted layout. So for each block I will check that the declared name, every field assignment and the name in the add call all agree. I also need to check that no two locals collide in the single initComponents scope. The start and end prefixes keep the panel pairs apart. The existing comments sit between assignments ("The spinner widens with its panel.", "The buttons sit at the right."), and they stay where they are.

Nothing outside the file should need to change. These are all method locals or a constructor parameter, none visible to callers. The field names, bundle keys and listener methods stay untouched. If the project keeps a GUI-builder form next to this class, it probably deserves a look, in case it would regenerate the old names. The class has clearly been hand-edited already, so I will treat the Java source as authoritative.

A test cannot see local names, so what it should pin down is unchanged behaviour. After construction, each panel's GridBagLayout should report the same constraints for each component as before: same gridx, gridy, fill, anchor, weights and insets. The focus-point sequence should match too. With start x 10, end x 90 and num 20, the steps should start at 10, end at 90 and move about 4.21 each time.